Opening the VOD section from the Corex home picks its featured bundle from a locally cached VOD snapshot ordered by viewing history. That bundle can differ from the first card the home's category grid shows. The section should open on the first valid bundle of the same fresh bundle list, in the list's own sort order.

Today openVodSection asks container.vodRepository for getVodSnapshot(allowRemote = false). That is a cached, local-only list. It keeps bundles with a positive id and a non-blank name, sorts them with HistoryComparator and takes the first. The category grid loader now builds its cards from VodBundle.listFrom(apiClient.fetchCategoryBundles()) and no longer keeps a cached list. The two paths therefore read different sources and order them differently, so the "featured" bundle need not match what the user sees.

I'll use the same fetch here, keep the existing id/name filter, and sort by sortOrder instead of history. Ties are probably left in fetch order because sortedBy is stable. This is now a network call, so the generic catch matters more: a failed fetch should leave featuredBundle null. CancellationException must still be rethrown. The app.di apiClient accessor has to be imported and HistoryComparator dropped. Tests should pin down these cases:
- filtering out bundles with id 0 or a blank name
- choosing the lowest sortOrder
- a null bundle when the fetch fails
- cancellation propagating rather than being swallowed